The search results screen gets out of step in several ways. Picking a brand in the filter panel reverses the current price sort. A new search arriving at the open screen, or tapping the "new" tab, can start from a later page instead of the first. A failed refresh or load-more leaves the spinner running, and a failed load-more skips a page on the next try. A guest adding an item that has no activityId crashes instead of adding it. Results should keep the chosen order, start from page one, recover cleanly from errors, and let guests add such items.

In the brand/type menu handler, pageNumber is reset to 1 and typeName is set. Then getGoodsList is called with priceOrder exactly as stored. Its own comment says this is unlike refresh, which negates it. So the request carries the opposite flag from every other price-sorted request, and the order flips when a brand is chosen. The fix is to negate it here too, as refresh does. I am not touching how priceOrder is stored, because other callers probably depend on the current meaning.

Paging has two stale spots. The first is onNewIntent: it replaces method, typeName and goodsName, but its comment says pageNumber keeps its old value. The second is the "new" tab click: it sets method to 1 and fetches with whatever pageNumber is current. In both cases a user who has scrolled ends up asking for a middle page of a fresh query. Both should set pageNumber to 1 before fetching. isCountry and the price range stay as they are on a new intent, and I update the comment to say that.

The two onError callbacks only hide the dialog. The refresh error needs mRefreshLayout.finishRefresh(). The load-more error needs finishLoadmore(), and pageNumber has to go back down by one. The load-more path has probably already advanced pageNumber before the request, so without the decrement a retry would skip a page. I should check that the load-more path really increments before calling, so the decrement matches it.

For guests, object.getString("activityId").equals("0") throws when the key is missing. An absent activityId should count the same as "0", so I check for null first. Only a non-null value other than "0" sends the user to LoginCheckUtils. The existing goods list test pins the old ordering: after confirming a brand, the items come cheapest first ("5斤装" before "10斤装"), and the add-to-cart toast should still read "添加成功". Error-path and new-intent paging tests would also be worth adding.